When the server's profile has no birthday, login stores an empty string. Connecting to a device then tries to compute an age from that empty birthday instead of sending a usable value. The connect should fall back to the default age of 26, and a test should cover this case.

DateTimeUtils.getAge currently assumes a well-formed "yyyy-MM-dd" string. It reads the current year and subtracts getYear(birthday), which splits on "-" and parses the parts. An empty birthday, which login saves when the profile lacks one, gives no year to parse. So the age computation probably throws, and the connect never sends the user packet. The callers already treat 26 as the default age. The simplest fix that matches them is to have getAge return 26 when the birthday is empty. Otherwise every caller would need its own guard. I check only isEmpty, because "" is the value login actually writes. Other malformed strings stay out of scope.

In ScanConnectTest I set Utility.PERSON's birthday to "" and put the treadmill in range. After connecting from main, I go through the commands the treadmill received. For each CONTROL packet with sub-byte 0, I assert that byte 6, the age slot the existing test checks, equals 26. The test needs the Utility import.